In the notification preferences screen, each vehicle row of an account shows no name: its title stays empty. Each row should read the vehicle's year, make and model, for example "2020 Honda Civic", so users can tell which vehicle's notifications they are choosing.

Right now executeBindings in NotificationVehicleItemBindingImpl only clears mDirtyFlags under the lock and does nothing else. Whatever VehicleList is set in mVehicle, titleText never gets text, so every row in the vehicles list is blank. I need to read the dirty flags before clearing them. Then, when the bits in 0x3L are set, I build the title from mVehicle and push it through TextViewBindingAdapter.setText, the way generated bindings normally do.

For the title I join getYear, getMake and getModel with single spaces. A null or empty part is skipped so no double or leading spaces appear. A null vehicle gives an empty string, which also clears text left over from a recycled row. The test adds a second vehicle, 2020 Honda Civic, to the signed-in account. It then opens the notification screen from My Account and checks that rows 0 and 1 read "2019 Ford Focus" and "2020 Honda Civic".